Every listener registry in the chat package carries its own copy of the "run on the main thread, or post to it" logic. That is the same Looper check and Handler post repeated in several places. The main-thread hop should come from the app's shared utility instead, so that dispatch behaves the same everywhere and the logic is kept in one place.

Right now LongBoolListeners.dispatch compares Looper.myLooper() with the main looper. On the main thread it iterates a snapshot of the list inside synchronized(LongBoolListeners). Otherwise it creates a new Handler on the main looper and posts a recursive call to dispatch. LongListeners, InboxRefreshListeners and UserAttributeListeners hold the same branch, so I change all four together. ActivityUtils.runOnMainThread can wrap the synchronized snapshot-and-invoke block, which removes the recursion and the android.os imports. The comment about off-main-thread calls being re-posted stays true only if that helper runs the block inline on the main thread and posts it otherwise. I still need to confirm that in ActivityUtils.

There are edge cases. The toList() snapshot must stay inside the lock, so a listener that removes itself during a callback does not break iteration. Because a posted dispatch now captures its arguments in a closure rather than re-entering dispatch, a test should check two things. A call on the main thread must invoke listeners synchronously. A call from a background thread must deliver them on the main thread with the same arguments.